Fetching a signed download URL sometimes hangs forever. If the server answers before the requesting thread starts waiting, the reply is missed and the thread blocks indefinitely. The download request must reliably receive its signed URL, however quickly the reply arrives.

Right now DownloadImage sends the signed-URL IQ through XMPPConnectionServices first. Only after that does it register itself in the map under requestId, take its own monitor and call wait(). notifyPolicy delivers the reply, probably by looking up the map and notifying. If the reply arrives in that gap, the notify fires while nobody is waiting, and the later wait() never wakes. The put into the map also comes after the send, so a very fast reply may not even find the entry. UploadImage has the same sequence and needs the same fix.

I'll register in the map first, then move the send inside synchronized(this), just before wait(). The notifier has to take the same lock, so it can't notify until wait() has released the monitor. That is cheaper than adding a flag-and-loop. I should confirm that notifyPolicy synchronizes on the instance. Spurious wakeups and the case where the connection is down are still open: with no send, wait() still blocks forever. A test should answer the request right away from the send path and check that the call returns.